On the trade main-icon edit screen, function entries are not set up the same way as the other trade menus now are. The function grids elsewhere draw each entry from an icon plus a name, but this screen still builds its entries around a name string. Tapping an entry in the non-editing state hands a function id to a call that probably resolves entries by menu name. Each entry, whether already selected, in a category or newly added, should show its function's icon and label. Tapping it should open the function its id stands for, as in the other menus.

Today this screen builds every TradeFunction from an id plus TradeUtils.getFunctionName(id). That happens in three places: when filling selectedFunctions (still skipping trade_function_id_11), when filling each category's funcs with the containsFunction flag, and in addFunction. The grid items elsewhere, such as the new TradeFunctionAdapter, read getFunctionIconRes() and getFunctionName() from the TradeFunction. TradeSingleCategoryMenu now pairs each label with TradeUtils.getFunctionIcon(str). So the TradeFunction constructor probably expects an icon resource in second place now, and the label is probably derived from the id rather than passed in. I still need to confirm that in the domain class. The click handler calls TradeUtils.openFunction with func.getFunctionId(). The openFunction dispatch in TradeUtils compares names against menu strings and falls back to showUnsupported. An id passed there probably ends in the "暂不支持该功能" toast.

The fix is to pass TradeUtils.getFunctionIcon(id) in all three constructions and to call openFunctionById on click, the same entry point the new adapter uses. I could translate the id to a name and keep calling openFunction. But going by id keeps the lookup in one place. It also matches getFunctionName, which turns ids from FUNCTION_LABELS into labels and returns unknown ids unchanged. The add/unadded flags and the skip of id 11 do not change.

Edge cases: an id missing from the label table should still show something, since getFunctionName echoes the id back. How getFunctionIcon treats such ids needs a look. A test should check three things: the selected and category entries carry the expected icon resource; addFunction adds an entry with the icon; and tapping an entry opens the screen for its id instead of the unsupported toast.